Today, if extended discovery throws anything other than an interrupt while it handles one queued endpoint, the discovery handler thread dies silently. No further queued entries are processed until the plugin restarts. A single failing endpoint should be logged at severe level and skipped, and the handler should keep taking later entries. Only a real interrupt should stop it.

The handler's run() loop takes entries and calls executeExtendedDiscovery, but its try block catches only InterruptedException. The existing comment admits it: any other exception from discovery ends run(), and nothing more is taken from the queue. So one RuntimeException, perhaps from the discovery service or from building targets and criteria, stops all later POWER extended discovery with no record of why. I want to add a second catch for RuntimeException that logs at SEVERE with the stack trace, using logp with CLASSNAME and "DiscoveryHandler.run()". It must not set shuttingDown, so the loop goes on to the next entry. I am not catching Throwable or Error, because those should still end the thread. The comment needs to be rewritten to describe the new behaviour.

There is a related hazard in executeExtendedDiscovery. It null-checks the outer static extendedDiscoveryService and then reads it again to call discover(). The field is set to null when the service is removed or on stop(), so it can become null between the check and the call, giving a NullPointerException. That would be a RuntimeException and would now only be logged, but it is cleaner to read the field once into a local and use the local for both the check and the call. A test should queue an entry whose discovery throws a RuntimeException, then confirm that a later entry is still discovered and that an interrupt still ends the loop.